The payment-method picker fragment in the marketplace filters uses its own private screen name and a separate getEventName override. It also reads the focus manager through an unclear alias. Other fragments now declare their analytics screen name as an overridden property. This fragment should follow the same pattern, so the name "marketplace_filter_payment_method" is reported the same way everywhere, and the focus manager should come from the standard Compose API.

PaymentMethodPickerFragment keeps screenName as a private val and exposes it through getEventName(). Inside initContent it gets localService from h0_2.g.current, a CompositionLocal whose name says nothing about what it is. The other screens I'm touching, such as TradeExpirationFragment and TradeDisputeFragment, now override a screenName property instead of a getter method. So the base class probably expects that property. If it does, the getEventName override no longer matches anything and the name stops reaching analytics. I still need to check what BaseComposeFragment declares.

The fix is to make screenName an override val of type String with the same string value, and to drop getEventName. I could keep a private backing field plus a getter, but that would make this fragment the odd one out. I'll also swap the import to LocalFocusManager and read LocalFocusManager.current. That needs a look at how localService is used later, to confirm it is only used for focus operations such as clearFocus. A test should check that the fragment reports "marketplace_filter_payment_method" as its screen name.